The offline-download novel task no longer matches the reworked request base and reply holder. It still refers to the old reply-list field and debug flag, so it does not build. It should build again and keep working as it does now: parse the reply's first object and log post data only in debug builds.

Right now the parsing method reads `responseData.jsonList`. It returns null when that list is null or empty, and otherwise passes only the first element to `DownloadBatch.fromJson`. The parameter builder logs the posted JSON when `debugEnabled` is set. The shared `AdRequest` now offers a static `DEBUG` constant taken from `AppEnv.isDebug`, and `ResponseData` holds the reply objects in `items`, so both references in this class are stale. I could give `ResponseData` a `jsonList` alias instead, but that leaves two names for one list. The sibling tasks (prompt update, redirect, offline size) are moving to the new names as well, so I rename here to match.

Behaviour should not change. `items` now starts as an empty list, but I keep the null check because it costs nothing. `DEBUG` is fixed when the class loads rather than read on each call. `RecommendRequest` also renames `parse` to `parseResponse`, `getParser` to `asRequest` and `context.body` to `context.json`. This class probably overrides those same methods, so I still need to check whether its signatures need the same renames. A test should pin down three things: null is returned for an empty list, the first item reaches `fromJson` when there are several, and the class compiles against the new base.